When the OAuth result delivers the user's uid as a long extra, the code ends up with a null uid, not the numeric value, so the refresh step gets no usable user id. A numeric uid should produce its string form, the same as a string uid does.

In handleOauthData, when the Intent has a "uid" extra, I call getStringExtra("uid") and fall back to reading it as a long inside a catch block. The comment assumes getStringExtra throws on a long value. Android's Bundle doesn't throw there: it logs a type mismatch and returns null. So the catch never runs for a long uid, and uidStr, which started as an empty string, becomes null. Whatever uses it next gets null instead of the number.

I'll add a null check right after getStringExtra that reads getLongExtra("uid", 0) and converts it with String.valueOf. I'll keep the catch as a defensive path and correct the comment so it matches the real behaviour. A string uid still passes through unchanged, and with no extra the empty string stays. Tests should check three cases: a long uid gives its decimal string, a string uid gives itself, and a missing uid gives "".